Tests that touch external storage each have to mount it themselves. Some also point it at the storage folder by hand, and some do not. Any test that forgets can fail or write elsewhere depending on run order. Every test should start with external storage mounted at one consistent folder.

Right now UpdateServicesTest's two job-32 tests and AppStartTest's crash-logging test each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before doing anything. HomePageTest has a private mountStorage helper that also sets the external storage directory to two levels above StoragePaths.downloadDir. StoragePaths and FileProvider fix that folder once per JVM, the first time they are used. So a test that only mounts, without setting the directory, can end up with a storage root that disagrees with the fixed paths, depending on which test ran first.

I'll move both calls into AppTest's @Before pointAtServer, next to the ApiServer reset, with a comment explaining why. Then I'll delete the per-test calls and mountStorage, along with the now-unused Environment and ShadowEnvironment imports. Robolectric probably resets the shadow environment between tests, so setting it in @Before every time is the right place. The existing update and crash tests should still pass unchanged.